The adapter code holds its view lookups in snake_case locals named after the XML ids, such as tv_title, tv_content, iv_image_1 and iv_image_2. Kotlin's naming convention, which the IDE inspections and lint flag, wants camelCase for local variables. This adapter and its siblings, including the problem list, the privacy grid and the profile menu click listener, should use conventional local and parameter names. Rendering behaviour must stay exactly as it is. The goal is to clear the naming warnings and make the adapters read consistently with the rest of the Kotlin code.

In convert, TutorialAdapter looks up the title, content, image container and two image views with getViewOrNull, binding them to locals named after their layout ids. The title hides when it is null or empty and is shown with its text otherwise. The image block goes INVISIBLE when urls is null or empty. The first image loads with override(Int.MIN_VALUE, Int.MIN_VALUE). The second image shows only when urls has more than one entry and is INVISIBLE otherwise. Nothing here is broken. The problem is that the snake_case locals break Kotlin naming rules and trigger inspection warnings.

The fix is a pure rename. tv_title becomes tvTitle, tv_content becomes tvContent, iv_image_1 becomes ivImage1 and iv_image_2 becomes ivImage2. The R.id references stay snake_case, because those are resource names and changing them would mean editing layouts for no benefit. I'm not removing the locals in favour of direct holder lookups, since that would repeat getViewOrNull calls and blur the diff. The smart cast on ivImage2 inside the null check still works because it is a val. Every usage must move together, otherwise the file won't compile, so the compiler is the main check that none are missed.

The same cleanup goes across sibling files. In ProblemAdapter, tv_title, iv_arrow and tv_content become camelCase. In PrivacyAdapter, the must_* locals become camelCase, and the lambda parameter any becomes item, which reads more clearly than shadowing a type-like name. In MyFragmentMenuClickListener, the constructor property o becomes fragment and the invoke parameter it becomes view. Any remaining references inside that with block probably need a look to confirm none use the old names. No behaviour should change, so existing UI or screenshot tests of these lists should pass unchanged. A useful check is that a tutorial item with zero, one and two urls still sets the same visibilities as before.